A PowerPoint property bag can hold several key/value pairs, and its header records how many there are. Today only the first pair is read after the header, and only that one is written back out. Any bag with more than one property is silently truncated: the reported size is wrong, the parse falls out of step, and a read-then-write round trip loses data. A bag should keep every property it declares, and write them all back out.

PropertyBag's fillFields reads m_id, m_cProp and m_cbUnknown, then exactly one key index and one value index, and stores them as a single Property in m_properties. It ignores m_cProp, so when the count is 2 or more the remaining pairs go unconsumed. The returned byte count also comes up short, which probably leaves whatever parses the following bytes misaligned. writeOut still writes the header with the original m_cProp but emits only one property, so the output claims more pairs than it holds. The fix is to make m_properties a Property array sized by m_cProp and fill it in a loop, reading 4 bytes of key index and 4 of value index per entry. writeOut then iterates over the array. I will write whatever the array holds rather than trusting m_cProp, since a caller of setProperties could pass an array whose length differs from the count.

The public surface changes type. The four-argument constructor, getProperties and setProperties all move from Property to Property[], so every caller needs a look and updating. A count of zero gives an empty array and writes only the header. A negative short count would make the array allocation throw, and I am leaving that case as it is. The test should parse a bag with cProp 2, check that fillFields returns the full length (6 header bytes plus 8 per pair), and confirm that writeOut reproduces the input byte for byte.